The toast helper class pulls in OkHttp's internal HTTP/2 connection type and okio's Buffer only to support a second kind, discarding pushed HTTP/2 data, which the app never constructs. Its branch for that kind is an empty placeholder. This couples the module to library internals it doesn't use and hides what that kind actually does. The class should depend only on what the toast needs, while still recording what the unused kind does.

ToastPresenter is a no-argument callable with two constructors. The message constructor sets kind 0 and shows the custom toast through Util.toast. The other takes an Http2Connection, stream id, Buffer, byte count and a finished flag, and sets kind 1. In invoke, anything other than 0 falls to an empty else, so kind 1 does nothing at all. The imports from okhttp3.internal.http2 and okio exist only for that constructor's parameter types. Depending on internal OkHttp packages probably breaks or warns as the library changes, and nothing in the app builds kind 1. I plan to check the project for any caller of that constructor before touching it.

Deleting kind 1 outright would lose the record of what it is for. Keeping an empty branch misleads readers into thinking the behaviour is trivial. So I'll disable the library imports, the kind-1 constructor and its branch, and turn the branch into a readable description with a short note that the app builds none. The branch skips exactly byteCount bytes from the source so later reads start past this stream. It then sends rstStream with CANCEL and removes the stream id from currentPushRequests while holding the connection's monitor. An IOException at any step ends it quietly. With the constructor gone, kind can only be 0, and since the when is a statement, dropping the else is fine. A test should pin that kind 0 still shows the toast and that the class builds without the OkHttp internals.